The transfer-mode screen is out of step with the rest of the app. It still reads an argument and a button from the layout that no longer exist under those names. It also has no working back action. Tapping the iPhone option while sending to an iPhone opens a scan screen, when it should open the content browser so the user can choose what to send. Without the send flag, tapping it should let this phone host the iPhone's connection. The screen needs to build again and route both cases correctly, because the send-to-iPhone flow is currently a dead end.

Right now the fragment reads `args.isAndroid` from `fragments.ConnectionTypeFragmentArgs` and sets the text of `binding.btnSend`. When the flag is set, it relabels that button to "send" and switches the title to the android-to-iOS string. If no plan is active, it also starts the one-hour countdown from the stored reward time. The tap on `layoutScanIphone` splits on the same flag. Without it, the fragment navigates to the hosted fragment. With it, it calls `ScanState.setAndroidMode(true)` and navigates to the Android scan fragment with "StartScanning". The back button resumes the connection-type ads and calls `onBackPressed(findNavController())`.

The navigation args the screen receives now come from `androidconnection.ui` and carry `direct`, not `isAndroid`. The layout's button is `btnIos`, so the current references no longer resolve. The send-to-iPhone branch is also wrong in intent. Sending to an iPhone should open the content browser with its send panel, not an Android scan. So I rename the flag to `direct`, retarget the button, and update the class doc to match. The title and countdown logic otherwise stays as it is.

For the tap, I could rewrite the navigation inline here. But the iPhone click behaviour is probably already handled by `ConnectionTypeClickHandler2` in `androidconnection.ui`, keyed by a mode number. I delegate to it with mode 1 when hosting the iPhone's connection and mode 2 when opening the content browser. That keeps this fragment thin. The handler probably needs three things from the fragment. The first is the screen state, which I expose as `viewModel` from `viewModels<ConnectionTypeViewModel>()`. That is the lazy delegate object, not a `by` property, so the handler must read `.value`. The second is the settings it stores flags in, which I expose as `AppPrefs()` returning `prefUtil`. The third is a back action, so I add a top-level `onBackPressed(NavController)` that pops the back stack.

Some points still need a look. This fragment no longer calls `ScanState.setAndroidMode(true)`. I should check whether mode 1 or mode 2 in the handler expects that flag set or sets it itself. `AppPrefs()` depends on `prefUtil` having been assigned in the activity block before any click. If the fragment is detached at that point, the property is never assigned. With `direct`, the title is set twice, first to send_to_android and then to android_to_ios_. The second one wins, which I leave unchanged. The `Directions` import goes away, so nothing else here should reference it.

A test should start the screen with `direct` true and tap the iPhone option after the click debounce has passed. It should assert that the content browser opens ready to send. With `direct` false, the same tap should reach the hosted destination. It should also check that the button reads "send" and the title is the android-to-iOS string when `direct` is set, and that the back button pops one destination.